Some map rows store their type data as one raw byte per cell instead of as (value, run length) pairs. getTileAt reads every row as run pairs, so for these rows it returns the wrong tile type and collision lookups go wrong. Type queries should return each cell's own stored byte for such rows.

Today getTileAt returns 0 early in some cases, then walks the (value, run length) pairs in rows[y], adding up run lengths until the run that covers x is found. It treats every row as run-length data. A row whose first byte is 1 is a raw row: each cell gets one byte after that type byte. Reading those bytes as runs gives nonsense. The fix is a check inside the existing try: when rows[y][0] == 1, return rows[y][1 + x] directly, and otherwise fall through to the existing walk. I am not reworking the decoding elsewhere. A row with 1 + x beyond its length lands in the same try that already guards the run walk. I also need to fix the class comment, which calls rows[] "run data", since rows can now hold either kind.

The test should write a small layer by hand. Its tileW is 3 and its tileH is 1, the three tile shorts are -1, and drawBack and drawFront are off during load. The type bytes include a raw row whose middle cell is 8. The test then checks that getTileAt(1, 0) returns 8, which pins down the offset of one past the type byte.